The stream that sniffs a proxy's handshake for HTTP status lines depends on several project-local helper types: a range type with unclear field names, a regex wrapper, and custom line-splitting and match-iterator classes. They make the status checks hard to read and to verify, and they tie this class to code nobody wants to maintain. The class should use the standard Kotlin library types for ranges, regular expressions and lazy sequences, with exactly the same behaviour: the 101–201 success range, the 512-character line limit, status-line logging, and the "proxy refused" error.

This class already calls into the Kotlin standard library through `StringsKt`, `CollectionsKt` and `Intrinsics`. Alongside that it uses a parallel set of helpers. `cc.c_2` is built as `(101, 201, 1)` and read through fields `k` and `l`. `RegexPattern` is built with a leading `0`, probably a flags value, and has a static `findAll` and an instance `find`. `TextSequence(3, handshake)` is probably a line splitter, given how `checkLineLengths` uses it. `SplitSequence(source, true, notBlank)` wrapped in a `SplitIterator` looks like a keep-if-predicate filter, and `MatchIterator` walks matches whose text comes from `result.group()`. What each of these does is unclear from its name, and that is the real problem.

I'm mapping each helper onto its standard counterpart. `successCodeRange` and `statusRange` become `IntRange(101, 201)`. The comparison in `hasSuccessStatus` reads `getFirst()` and `getLast()` instead of `k` and `l`, so the inclusive-on-both-ends semantics the comment promises stay intact. `httpStatusPattern` becomes a `Regex` with the same pattern string. `findAll(handshake, 0)` and `find(..., 0)` replace the wrapper calls, and `getValue()` replaces `result.group()`. The line check becomes `StringsKt.lineSequence` followed by `SequencesKt.filter` with the existing `LambdaDispatcher(0)` predicate, iterated through a plain `Iterator<String>`. That also drops the casts on `next()`.

I could call `java.util.regex` directly instead. But the surrounding code already speaks Kotlin's stdlib, and `Regex`/`Sequence` give lazy iteration with no extra glue, so staying in that family keeps the class consistent. Keeping the wrappers and merely renaming them would leave the `3`, `true` and `0` magic arguments in place, so I'm not doing that.

Three equivalences need care. First, `lineSequence` splits on `\r\n`, `\n` and `\r`. I still need a look at whether `TextSequence` mode 3 did the same, because a handshake with bare `\r` separators could otherwise change which "line" is measured against the 512 limit. Second, `SequencesKt.filter` keeps the elements for which the predicate is true. I have to confirm that `SplitSequence`'s `true` flag meant the same and not the inverse, and that `LambdaDispatcher` actually implements `Function1<String, Boolean>` for case 0. If it doesn't, that class needs adjusting too. Third, the old range carried an explicit step of 1, which `IntRange` has implicitly, so the bounds remain 101 and 201 inclusive.

Beyond this class, any other code that constructs or reads `cc.c_2`, `RegexPattern`, `RegexMatch` or the sequence helpers probably needs the same migration. That includes anything that reads `successCodeRange` or `statusRange`, which are now `IntRange` fields. Once nothing references the helpers, they can probably be deleted, but I'll check usages first.

Tests should pin down the following:
- A 512-character line passes and a 513-character one throws, with the message quoting only the first 50 characters.
- Blank lines are ignored by that check.
- Status 101 and 201 count as success; 100 and 202 do not.
- A handshake containing a status line but no successful one throws "The proxy refused the request", and one with no status line at all does not.
- Each matched status line is logged wrapped in `<b>` tags.
- Handshakes with `\r\n` and with bare `\n` line endings behave the same under the line-length check.